When a customer picks a bulk recharge offer and pays with Alipay, the Alipay section shows, and charges, the price of a single recharge instead of the whole offer. The amount on the "make payment" label and the amount sent to Alipay should both be the offer's discounted price times its number of recharges. Otherwise customers are undercharged and the bulk purchase does not line up with what they agreed to.

Right now `onAdditionalAlipayPaymentButton` passes `reviewPayModel.getPrice()` straight to `startLocalPayment`. The label built for `tvAbtToPay` parses that same price with `Double.parseDouble` and formats it with `FormatUtils.formatDoubleAuto`. Neither place looks at `bulkOffer`, so with a bulk offer selected both the displayed amount and the charge are one recharge's price. Both need the same rule. If `bulkOffer` is null, keep the review model's price. Otherwise use `Float.parseFloat(bulkOffer.getDiscountPrice())` times `Integer.parseInt(bulkOffer.getNumberOfRecharges())`, turned back into a string because the downstream code takes strings. The Google Pay fragment and the PayPal and pay-in-4 paths in ZendeTorFragment get the identical expression, so every payment method agrees. I'm repeating it inline rather than adding a shared helper, which keeps the change small and consistent with those sites.

Edge cases: the discount price and count must be numeric, or the parse throws just like a non-numeric price does today. Float multiplication can leave a long fraction in the string, and that string is what reaches `startLocalPayment`. `formatDoubleAuto` only cleans up the label, so it needs checking against the backend's amount format. A test should go through the bulk offer into Alipay and check that the label shows the full offer total. It should also check that the recorded ALIPAY transaction uses that total, and that the remaining bulk recharges go down as expected.